The data models still parse server JSON through a helper named JsonUtils2, as the teacher course-time model does, while the intent is to have a single JSON helper named JsonUtils. The duplicate, oddly numbered name confuses readers and splits usage. Every model should read its fields through JsonUtils, with parsing behaviour and defaults unchanged.

TXETeacherCourseTimeModel imports unnamed.JsonUtils2 and calls getLong, getString and getInt on it to fill teacherId, avatar, teacherName, lessonCount, minutes and signCount. It uses defaults of 0 for the numbers and the empty string for the text. The only problem is the helper's name: the sign-lesson, sign-success and student sign-list models use the same JsonUtils2 calls, so this is a rename across many models rather than a one-file fix. I point the import at unnamed.JsonUtils and keep every call's key and default exactly as it is. A missing teacherId stays 0 here, while the sign models keep their -1 defaults.

Before switching, I need to confirm that JsonUtils exposes getLong, getString and getInt with the same signatures and the same fallback behaviour. I also have to make sure no other model still imports JsonUtils2. A small parsing test should check that a full object fills every field and that an empty or invalid object leaves the same defaults as before.